The second parameter of sendRequest is named serviceApi in ShopDetailsRequest and in the other request classes, and method in SignPayCall. The value is only forwarded to ApiCallback, so these names mislead readers. Give it one clear, consistent name in every request class.

Right now ShopDetailsRequest.sendRequest(Retrofit, String serviceApi) builds DrugService, calls fetchShopDetails with getHeaders() and request, and passes the string straight into the ApiCallback constructor beside this and request. Nothing in the method treats it as a service API. The same pattern repeats across the drug and express requests, and SignPayCall calls the same value method. The name is simply inaccurate. The value is probably an identifier used to tag or match the call, so I'm calling it tag everywhere, SignPayCall included, along with its comment.

This is a rename of a local parameter only. The override signature keeps its types, so the base class contract and callers are unaffected. The callback still receives the same value in the same position. I still need to check that BaseRequest's own declaration and any request classes I haven't touched get the same name, so the rename is consistent everywhere. No behaviour changes. The existing request tests should pass unchanged, and at most a test could confirm the callback still receives the value that was passed in.